The Robolectric UI tests press buttons and rows with a bare performClick. That call works even when a view is hidden, zero-sized, or outside the phone-sized window, so the tests can pass on screens a real user could not operate. Taps and typing in tests should fail unless a user could actually reach the view.

Right now HomeMenuRulesTest taps menu rows by finding the view holder for the title's adapter position and calling performClick on its itemView. The More tab is pressed the same way through findViewById(R.id.btnMore).performClick(). Neither call checks whether the view is visible or on screen, and the other test classes do the same thing. The Screens helper is where this belongs, so that every test gets one reachability rule instead of each writing its own. It should fail on a null view and on a view that is not shown. It should ask the scrolling parents to bring the view into view, then fail if the view has no size or its visible rect does not meet the root window.

In this file, tap and moreTabShowsAboutUs both switch to the Screens click helpers. The row tap keeps its adapter-position lookup, because the helper only checks the view and then clicks it. Screens.type and the clickRow helpers should run the same check. Other tests, such as UploadPendingTest, MasterSyncTest, ReceiptPrintTest and RegistrationTest, need the same swap. After the swap, the existing tests should still pass, with the failure messages naming the view's id entry, or its class name when it has no id.